In FirebaseCollector, the model cast in emit is stored in a variable named webView, though it holds an AnalyticFirebaseModel rather than a web view. The misleading name makes the code harder to read and review. The variable should be named for what it actually holds, with behaviour unchanged.

Right now emit casts value to AnalyticFirebaseModel and stores it in a local named webView. It serializes that model with a new Gson for a Timber debug line, then passes it to AuthManager.authAnalyticsListener?.onReceiveTrackFirebase. The name is probably a leftover from a collector that really dealt with web-view state. A reader who sees webView handed to a Firebase tracking callback will wonder whether the wrong object is passed. I'll rename the local to firebaseModel, which matches the type. The same kind of cleanup is going into RefreshTokenCollector, which becomes refreshTokenModel, so the collectors read alike.

Only the local identifier changes. The cast, the log text "(AuthModule) state-webView", the listener call and the CancellationException handling stay as they are. I'm keeping the log tag because changing it could break anyone filtering logs on it, and that deserves its own decision. The per-emission Gson cost noted in the comment is also out of scope. Since nothing observable changes, no new test is needed. An existing emit test, if there is one, should still pass.